When a transit card has just been issued and has no full card number stored yet, its details screen fetches the number from the card but never shows it. The full number should appear once the fetch finishes, just as it does for cards that already carry one.

Today getFullCardNo's success callback names its parameters data_extra, soStatus and ceStatus, then deserializes data_extra into a CardNo. I believe the listener's string arguments arrive in the order result, data, msg. If so, the callback parses the result string, not the payload. mCardNo then comes back null, so the else branch runs and updateMFullCardNo is never reached with a real number. The loading dialog is still cancelled first, so the screen settles without the number. The fix is to name the parameters for what they carry and deserialize the second string argument. I would not keep the old names and merely switch which one is parsed, because the misleading names are what caused this. Other implementations of OnWSOperatorListener probably deserve a look for the same mix-up.

A test should start the Beijing card with its full card number cleared. It should wait until the loading dialog is no longer showing, then assert that the title and the formatted card number, balance and expiry all appear.